The final participant selection screen does not build against the project's real libraries. It refers to recycler, network-call and loading-indicator types by short, unclear names, so the project cannot be maintained and the screen cannot run. Two behaviours are also wrong. "Remove all" only empties the list on the device, so the participants come back on the next load. Unticking "select all" does not tell the selection listener, so anything that depends on the selection stays stale. The screen should compile and behave like the rest of the app, and removals and deselection should be reflected properly.

This activity loads the total participants for a training, shows them in a RecyclerView, and lets the trainer select or remove them before publishing. Every framework touchpoint goes through names whose meaning is unclear. The item animator is a `k`. The call is a `b_2` queued with `y(...)` against a `d_2` callback whose methods are `b` and `a`. The response is an `x`, read through `a()`, the field `b`, and `c.D()`. The adapter is refreshed through `b_4.b()` and `b_4.d(0, size)`, and the loading indicator through `b()` and `a()`. By role these match Retrofit's `Call`, `Callback` and `Response`, `DefaultItemAnimator`, the adapter's notify methods, and `AVLoadingIndicatorView`'s `show`/`hide`. The sibling activities (training, participant list, participant progression) are getting the same treatment, so I want this screen to use the same vocabulary.

I map each one to the real API rather than adding local aliases or wrappers. A wrapper would keep a second, private name for something every Android developer already knows, and the other activities are moving to `retrofit2` and `androidx` directly. So `call.enqueue(new Callback<...>)` replaces the queued call, with `onResponse`/`onFailure`. `response.isSuccessful()` and `response.body()` take over on success, and `response.errorBody().string()` feeds the JSON parse of `"detail"`. The adapter gets `notifyDataSetChanged()` and `notifyItemRangeRemoved(0, size)`. The loading indicator gets `show()`/`hide()`.

While tracing the handlers, two behaviour gaps stand out.

The first is in the remove-all handler. It only clears `participantList` locally and notifies, so the server never learns of the removal and the next `loadParticipants` brings everyone back. I will have the adapter push the removal to the server before the local clear, through something like `removeAllOnServer()`. The order matters: the call has to run while the list is still populated. I also capture `size` before clearing so the range notification covers exactly the removed rows. I still need to look at the adapter and add or confirm that method, and check how it reports failure.

The second is in the select-all checkbox. When it is ticked, the handler sets `allSelected`, calls `listener.onSelectionChanged(TRUE)` and refreshes. When it is unticked, it only flips the flag and refreshes, so whatever reacts to selection never hears about the deselect. I will mirror the ticked branch and call `onSelectionChanged(FALSE)`.

Edge cases. `errorBody()` can in principle be null and `string()` throws `IOException`. The parse already sits inside a `try`, and I need to confirm its catch covers both the null case and the `IOException`, not just JSON errors. Remove-all on an empty list gives `size` of 0 and an empty range, which is harmless, but the server call should probably not fire pointlessly. I'll check what the adapter does with nothing to remove. `onFailure` still dismisses the dialog and toasts `t.getMessage()`, which may be null, and the log line already guards that with string concatenation.

Tests should pin down a few things. Remove-all must trigger the server-side removal once, with the full pre-clear list, then leave the adapter empty and show the grey publish button instead of the publish button. Unticking select-all must invoke the listener with `FALSE` and reset `allSelected`. A non-successful response with a JSON body containing `detail` must surface that message in the alert dialog, and a failure callback must dismiss the progress dialog.